The booking-submission tests check what the server stored with a long run of separate assertions, one per field. That makes them hard to read. When something goes wrong, only the first wrong field is reported, so the other mismatches stay hidden until that one is fixed. The tests should check the same stored values (truck number, licence, quantity, PIN, reverse-camera flag, category, DO number) in a more compact way. A single failure should show every expected field next to every actual field, so the whole stored record can be compared at once.

Today the test has a `booking(form)` helper. It reads the receipt number from `et_receipt_acknowledgement`, asserts that it is 18 characters long, fetches the record from the fake server with `server.booking(receipt)`, asserts that it is not null, and returns the `JsonObject`. Each test then calls `booking.get(key).getAsString()` once per field in its own `assertEquals`: six fields in the full-form case and three in the DO-number case. A wrong quantity hides a wrong PIN behind it, and most of each test body is repetition.

I want to replace that helper with `stored(form, keys...)`. It still checks the receipt length, but it returns the requested fields as one space-separated string. Each test then becomes a single `assertEquals`, for example "JH05CD5678 JH1020180054321 16 2580 1 2". A mismatch prints the whole expected and actual line, so every differing field shows up together. Another option is a map of expected key-value pairs compared in a loop. That still stops at the first difference, unless I build a diff by hand, and it is more code for a test helper. A joined string gets the full picture out of JUnit's own message.

There are edge cases. Without `assertNotNull`, a missing booking or a missing key now fails with a NullPointerException inside `stored` rather than a clean assertion. That is still a failure and points at the right line, so I accept it, and the `assertNotNull` import goes. Joining with spaces could be ambiguous if a value held a space. None of the current values do (plate numbers, licence numbers, digits, flags), but the expected strings should stay that simple. The order of the keys passed must match the order of the expected string.

The tests should still pin down exactly the same stored values as before, with nothing dropped. The receipt-length check and the later lookup of the new booking among the product's bookings stay as they are. Similar slimming in the booking-status and dashboard tests probably goes along with this, but each of those needs its own look.